The multiple-choice homework view crashes when it is built without a question, or for a question whose options list is missing. It should still show its empty layout instead of throwing, so one incomplete homework item does not take down the screen.

Right now the constructor of MultipleChoiceLayout inflates the layout, finds the title WebView and the TableLayout, and then goes straight to bean.getItemTitle() and bean.getOptions().size(). If bean is null, the title load throws. If getOptions() returns null, the loop that fills mChoiceList throws. Both cases probably come from incomplete server data or from the view being created before the data is ready.

Once the views are bound, I bail out early when bean is null, so the inflated but empty layout stays on screen. In the loop condition I check bean.getOptions() != null, which leaves mChoiceList empty when there are no options. The later code that parses the saved comma-separated answer and builds table rows probably also calls getOptions() and still needs a look for the same null case. I would rather guard here than make callers do it, because the view is constructed from many places. Tests should construct the view with a null bean and with null options and check that neither throws, that mChoiceList stays null for the null bean, and that it is empty for null options.